When I open the sub-agent form to add a new agent, the parent agent field starts empty, so I must pick a parent every time, even though it is usually the first agent of the team. A new form should preset the parent agent to the first agent of the team. Editing an existing agent should keep loading that agent's own details.

At the moment, onCreate only launches work when the intent carries the "id" extra. In that case it turns off canSubmit, keeps the id as submitText and runs agentDetailsCoroutine to fill the form. Without the id nothing loads, so viewModel.agent stays unset until the user picks one. A loader class already exists that calls agentSearch("") and puts the first result into viewModel.agent. It is being moved and changed to use result() and postValue. I can reuse it for the new-agent branch instead of writing the search again here. I attach it with an elvis on the id check so that exactly one of the two loads runs. postValue is the right call because the loader runs in a coroutine that may not be on the main thread. If the search returns null or an empty list, the agent value is left unchanged and the user still picks by hand.

I also update the class doc to mention the preset. The team test should open the add form from the team screen, wait until getAgent().getValue() is non-null, and check that the preset agent is the first of the team ("王五") before it fills the other fields.